After a phone number update succeeds in BaseFragment, the app saves the server's response object and makes it the application user. This drops fields that only the held user carries. The merged, up-to-date user should be what gets persisted and set application-wide.

In updatePhoneNumber's success callback, I already copy fields from newUserDetails onto the held user, including the country code. Then the code serializes newUserDetails with Gson, writes it under "userObjectJsonString", and passes newUserDetails to ValneLioApplication.setUser. The merge is effectively thrown away. Anything the response lacks but the held user has is lost from both the stored preference and the application user. In PhoneVerifier that includes the verified flag. The fix is to serialize and set user instead. I won't copy more fields onto newUserDetails, because the held user is already the object being kept current.

PhoneVerifier has the same pattern, so I'm changing its toJson and setUser calls to use PhoneVerifier.this.user. I'm also updating its comment and the doc comment here so they describe storing the held user. The method comment already requires user to be non-null, so there is no new null case. A test should confirm that after a successful update, the stored JSON and the application user carry the new phone fields and also keep fields the response omits.